Taobao authorization code is hard to read and maintain. The client, the listener callbacks, the error object and the token helper are all called through single-letter methods like `a` and `b`, so every call site is opaque. These should use descriptive names so the auth flow is understandable.

Right now `TaobaoUtils.authorize` gets its client through `TopAndroidClient.a(...)`. It also implements an `AuthorizeListener` with four overloads that are all named `a`. They are told apart only by parameter type: none, token plus bundle, `AuthError`, and `AuthException`. `AuthDialog` uses the same style. It calls `client.a()` for the authorize URI and `client.b()` for the callback prefix. It also calls `TOPUtils.a`, `client.b(accessToken)`, and `error.a`/`error.b`. Which overload runs depends on the argument types, and a reader has to work that out. I am renaming these to intent-revealing names: `getAndroidClientByAppKey`, `onCancel`, `onComplete`, `onError`, `onAuthException`, `getAuthorizeUri`, `getRedirectUri`, `convertToAccessToken`, `addAccessToken`, `setError` and `setErrorDescription`.

This is a pure rename, so behaviour should stay the same. On completion the bundle is still saved through `saveAuthInfo`. Cancel, error and exception callbacks stay empty in `authorize`. The rename has to happen everywhere at once: in `TopAndroidClient`, `AuthorizeListener`, `AuthError` and `TOPUtils` themselves, and in every other implementer or caller. Any I miss would fail to compile. A quick check should confirm each callback still fires for its case: back press, a load error, and the redirect URL.